Rooms whose room_type is audio have no room screen of their own. A viewer who opens one from the live list should land in a room that joins its voice channel. The mic should start muted and be toggled by a mic button. The screen should show who is speaking, and a tap on the anchor should open a room card listing the emcee seats. That card is a bottom sheet loaded by room id, much like the existing admin list. The admin list should keep working exactly as it does today, so the two dialogs should not drift apart.

Today AdminListDialog extends BaseDialog directly and holds everything itself. It stores the Activity and room id, keeps its own list of LiveAdmin, returns Gravity.BOTTOM from getGravity, and in initData issues a NetRequest GET to the manager list URL with an "rid" param. On success it parses the "managers" key with a TypeToken for List<LiveAdmin>, replaces the items, notifies the adapter, and refreshes the title and empty view.

The new audio room card needs the same thing: a bottom dialog that fetches a list of LiveAdmin for a room by "rid" and fills a RecyclerView. Only the URL, the response key, the layout and the adapter differ. Copying the callback would mean two copies of the parsing and clearing logic that could drift. So I am pulling the shared part into an abstract base, LiveAdminListDialog. It holds mActivity, mRoomId and mItems as protected fields and provides the bottom gravity. Its load(url, key, adapter) method issues the request, clears and refills mItems (a null list leaves it empty), notifies the given adapter, and then calls an overridable onLoaded hook. I chose a hook over passing a callback because AdminListDialog only needs to run refreshTitle and refreshEmptyView after data arrives, while the card needs nothing extra.

AdminListDialog keeps its layout, its title and empty view, and its AdminAdapter. Its initData still calls refreshTitle first and then load with the managers URL and key, and onLoaded redoes the title and empty view. The subclass constructor forwards to the base. Its imports drop the networking, Gson and model types that now live in the base. One thing to watch: initView must create mAdapter before initData runs, because load captures the adapter reference when the request is issued. The admin dialog already relies on that order, and the card's initView sets its adapter the same way.

A test should open the audio room from the list and check that it lands on the audio activity. It should also check that the room joins the expected channel with the mic muted, and that tapping the avatar shows the card with the emcees loaded. The admin list should still show managers, title and empty state as before.